After someone signs in while a web page is open in the app, that page reloads with the user's authKey added to its address, whatever site the page belongs to. Pages from other sites, such as ones opened from a link inside our own page, should not receive the key. Only the app's own H5 pages should get it after sign-in.

Today, when the web page screen receives either "wx_bind_and_login_success" or "login_success", it checks three things: that webUrl is not empty, that it does not already contain "authKey", and that the user is logged in. If all hold, it appends the current user's authKey with "&" or "?" and reloads. Nothing checks where webUrl points. A page on some other host therefore gets the key too, for example one reached from our page through app://openWebViewUrlPage. I'll add a Constants.WEB_HOST for the host our H5 pages are served from. Both branches will then also require that this host equals Uri.parse(webUrl).getHost(), compared ignoring case.

I'm comparing the parsed host, not testing whether the URL string contains the host name. A substring test would match an outside address that carries our host name somewhere in its path or query. Calling equalsIgnoreCase on the constant also covers a URL that parses with no host: getHost() then returns null, the comparison is false, and no key is added. The match is exact, so subdomains of our host are not included. That seems right for a single configured H5 host. Uri is probably already imported here, but that needs a check. The test should start on an own-host page and open a page on another host through app://openWebViewUrlPage. It should then sign in, post both events, and assert that the other page's last loaded URL is unchanged, with no authKey appended.